The generated data-binding classes for the chat input bar and related layouts do not compile against the rest of the project. They implement a callback interface and look up view ids through a resource holder that the current click listener and resources no longer offer. The bindings need to build again so that taps on the icons still reach the view model.

Right now ChatInputBinding implements ClickCallback from app.callback, overrides onClick(int, View), and fills sViewsWithIds through R.ViewIds.bottomBg and R.ViewIds.edtMessage. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener, which is the listener type the bindings construct. That listener probably calls back through its nested ClickListener.Listener interface via _internalCallbackOnClick, so the ClickCallback contract does not line up. It is also probable that R exposes ids under R.id, not R.ViewIds. The cleanest fix is to have the binding implement ClickListener.Listener and rename the override to _internalCallbackOnClick. I am not adding an adapter that bridges ClickCallback to the listener, because that would be an extra indirection in generated-style code. The switch on sourceId, and the early return when viewModel is null, stay as they are.

The same mismatch runs through the sibling bindings: DashboardCountBinding, CommunityBinding, AchievementsBinding3, ChatScreenBinding and PregnancyWeekBinding. CommunityBinding and AchievementsBinding3 also still construct ZoomClickListener, so all of them must move together. A test should build the project, then tap each icon and check that the view model's handler fires once. It should also check that a tap with a null viewModel does nothing.